On the sky light quality screen, when sending a setting to the device fails, nothing happens: the error is silently swallowed, so the user thinks the change took effect and there is nothing in the logs to debug it. Failures should be logged and the user should get a brief on-screen message saying the setting couldn't be sent. Separately, the presence row preselection reads the wrong stored parameter and should read the presence level.

Right now the onError Action1 in SkyLightQualityView has an empty call body with just a "do nothing" comment, so any Throwable from programParams is dropped. I'll log it with Log.e under a "SkyLightQualityView" tag, passing the throwable so the stack trace is kept. Then I'll show a short Toast saying the setting could not be sent. Log needs to be usable in this file and Toast needs an import. I use getContext().getApplicationContext() for the Toast. If the view has been detached by the time the error arrives, its activity may be gone, and the application context is probably still valid. I'm not adding a retry or dialog; a transient message matches how light the rest of the flow is.

In the preselection logic the stored level comes from SkyDevice.Param.PRESENCE_GAS_LEVEL. That looks like the wrong key for the presence rows, so I'll read PRESENCE_LEVEL instead and fix the comment to match. I still need to confirm PRESENCE_LEVEL exists in SkyDevice.Param and holds values that line up with arr1. Tests should check that an error emitted from programParams logs and shows the toast without crashing. They should also check that when PRESENCE_ACTIVE is non-zero, the row chosen is the one whose arr1 entry equals the stored PRESENCE_LEVEL.